When a pose index is found and a transition starts from either of the two spots in the game canvas's input handling, the code still falls through and sets game state 3 and advances the cursor. This clobbers the transition just begun. The transition should run on its own without the follow-up state change.

In both branches, getPoseIndex() is read into a local, and when it is not -1 the code calls startTransition((byte)0, poseIndex). It then goes straight on to setGameState((byte)3, (byte)5, (byte)3, (byte)(-1)) and advanceCursor(getCellPosition(), getPoseIndexAlt()). The if has no else and does not exit. So the transition state set by startTransition is probably overwritten at once by the generic state-3 setup, and the cursor moves when it shouldn't. The fallback path is clearly meant only for the case where no pose index exists.

The simplest fix is to return right after startTransition in both places. I could wrap the fallback in an else instead, but an early return matches the guard-style flow and leaves nothing after it to misfire. I still need to check that nothing after these blocks in the enclosing method must run in the transition case. A test should confirm that with a valid pose index the state stays whatever startTransition set and the cursor does not move. With -1, state 3 and cursor advancement should still happen.